Rewriting a track file, and importing a GPX file, can shift stored coordinates slightly. Latitude and longitude already exist as integer millionths of a degree, but they pass through a float on the way back to disk. A float cannot hold every such value exactly, and packing truncates toward zero, so a point can come back a millionth or more off from what was read. Repeated rewrites can add more drift. Coordinates should be written back exactly as they were held. Copying a track file should also not overlap other work on the same file.

Today the rewrite loop takes each TrackPoint's latitudeE6 and longitudeE6, divides by 1E6f, and hands the floats to writeRecord. writeRecord then multiplies by 1000000 and casts to int. The GPX import does the same with point.month and point.year, which hold the coordinate integers there; the field names are unclear, but that is how they are used. A float carries about 24 bits of mantissa, and values near 139.xxxxxx need more than that to hold every millionth. The round trip is lossy, and the truncating cast makes the error lean toward zero.

I don't want to change the float path's meaning for callers that really hold floats. So I'll split the packing body into writeRecordE6, which takes latI and lonI directly. writeRecord becomes a thin wrapper that does the same (int)(lat * 1000000) conversion it does now and delegates. Callers that already have E6 integers, the rewrite loop and both branches of the GPX import, call writeRecordE6 and skip the float entirely. Altitude, ratio and the other fields still go through the same conversions as before, including the 16-bit altitude limit and the reserved -30000 separator, so I'll keep that comment and note where the lat/lon truncation now happens. Negative coordinates need no special care, since no float step is left on that path.

Separately, I'll wrap the copy from fsrc to fdest in synchronized (RecordStorage.class), so two copies cannot interleave. That only excludes writers that lock the same monitor, and I still need to check whether the record-writing paths do. A test should write a TrackPoint whose E6 values a float cannot hold exactly, rewrite the file, read it back, and expect identical integers. It should also run a GPX import of such a point and assert the same.